The personal dynamics list builds every image address from a server address written out in full inside the adapter. The member's avatar and the one, two or three post pictures are all loaded this way. Many other screens do the same thing. So pointing the app at another server, such as a test box or a new production host, means finding and editing literal strings across many files, and any one that gets missed keeps loading images from the old server. Image addresses in this list should follow the app's single configured server. The "/app/" path and the image path that follows it should stay as they are.

Right now `PersonalDynamicAdapter` passes `SolroNixUtil.showImgByLoader` a full literal base plus "/app/" plus a relative path. That happens for the avatar (`memberPicture`) and for each picture slot. In the three-image branch that is `imgUrl[0..2]`, in the two-image branch `imgUrl[0..1]`, and in the one-image branch `imgUrl[0]`. The host appears seven times in this file and again in other adapters and activities. That is the whole problem: the server address is not configured in one place, so the network layer and the image URLs can drift apart.

The project already reaches into `NetworkUtil` from several classes, and other screens are moving to its constants too. `DynamicAdapter`, `QuestionReplyAdapter` and `CommentDetailsActivity` use `IMG_URL`. `RentHeActivity`, `ToRentOtherAdapter` and `UserQuestionsAdapter` use `SERVER` followed by "/app/". The obvious shortcut here would be `IMG_URL`, but I won't use it. Those screens previously used a different path segment from this adapter, and this list must keep the "/app/" prefix in front of the relative path. Switching it to `IMG_URL` would quietly change which path images are fetched from. So I'll concatenate the shared `NetworkUtil.SERVER` with "/app/". That keeps the resulting path identical apart from where the host comes from, and it matches the other "/app/" call sites. It also assumes `SERVER` has no trailing slash, which I should confirm where it is defined. Otherwise the result would contain a double slash.

The rest of the adapter stays as it is. The comments already state that a missing `memberPicture` makes `toString` throw and that `memberSex` must parse as an integer. I'm not changing that behaviour, only the prefix. The `picture` arrays handed to the viewer still hold bare relative paths, so the viewer must keep building its own prefix. Whether it also relies on a literal host still needs a look. This file probably also needs an import of `com.solronix.rentfriend.utils.NetworkUtil`, the same one the other adapters are gaining. I'll check that it compiles.

A test should bind rows with one, two and three pictures plus an avatar. For each loaded view, it should check that the URL passed to the loader equals `NetworkUtil.SERVER` + "/app/" + the relative path. It should also check that changing the configured server changes every one of those URLs, with no literal host left behind. A project-wide search for remaining hardcoded hosts would catch the files this pass misses.